The widget picker activities crash when they are launched without extras or without a valid app widget ID. Today finish() is called, but onCreate keeps running, so it dereferences null extras or carries on with an invalid ID. Instead, the activity should close quietly.

In onCreate of ActivityWidgetPick, the guard for a missing intent or missing extras calls finish(), but nothing stops the method there. finish() only marks the activity to close. Execution falls through to intent.getExtras().getInt(...), which throws a NullPointerException when the extras are null. The same thing happens when the ID equals AppWidgetManager.INVALID_APPWIDGET_ID: the code goes on to register the "itemclickpick" receiver with LocalBroadcastManager and keeps setting up with an unusable ID. That probably also leaves a registered receiver on an activity that is already finishing.

The fix is to return straight after each finish(), so nothing after either guard runs. I'll use braces instead of a combined condition so the two cases stay readable. ActivityWidgetPickFolder has identical code and needs the same fix. A test should launch each activity with no extras, and again with an invalid ID. It should check that the activity finishes without an exception and without registering the receiver.